The UI code uses two overlapping label types. One is the stock scene2d Label. The other is our own StyledLabel, and its import path is not even the same everywhere (one screen pulls it from a text package, others from widgets). Call sites mix the two. For example, a member row declares some labels as StyledLabel and another as a plain Label, all from the same Styles factory. The wanted outcome is a single project label widget, used under one name from one package everywhere, including the war battlefield window. This makes label code consistent and less confusing to read and maintain.

In WarBattlefieldWindow the labels are all built through the Styles helpers. The mods prefix and the modifier-set name come from Styles.createLabel. The description comes from Styles.createWrappedLabel. Each per-modifier column also gets a name and a wrapped description. Every one of these is typed as StyledLabel, imported from com.prirevik.common.ui.widgets. The rest of the project is moving to a single widget, Label, in that same package. The Styles factories are probably changing their return type to match. Once that happens, this file no longer compiles as written.

The fix here is mechanical. I swap the import to com.prirevik.common.ui.widgets.Label and retype the five local variables. I could leave them as StyledLabel and rely on some subtype relationship, or keep a type alias. But the aim is one name, and keeping StyledLabel around would carry the split forward. Layout calls such as column.add(...) and the title table setup only need an Actor, so nothing else in this file should move. The fonts, sizes, colour names like "soft_orange", and the wrap argument 8 all stay as they are.

Naming is the risk. Sibling screens also import com.badlogic.gdx.scenes.scene2d.ui.Label, and they have to drop that import to avoid a clash. This file does not import the gdx Label, so it is clean, but I should confirm no fully qualified gdx Label references remain. The other files being touched go beyond labels. They also move GruntMessage to a translate package, replace an opaque tween easing argument with Linear.INOUT, and fix Gdx.app.postRunnable. Those belong to the same cleanup but do not affect this window.

For verification, the key point is that the project compiles with no remaining references to StyledLabel. Beyond that, a quick visual check of the battlefield window should show the same title, coloured set name, and wrapped descriptions per modifier as before. That confirms the unified Label keeps the styling the Styles factory applies.